Several bestiary screens and overlays each resolve a mob id to its entity type through their own registry lookup, repeating the same logic in many places. The lookup should be centralized next to the existing display-name helper, so every view resolves mobs the same way and future changes only touch one spot.

Today the detail widget, the row widget, the card widget, and both HUD overlays each call BuiltInRegistries.ENTITY_TYPE.getOptional(mobId).orElse(null) and then pass the possibly-null type on to MobDisplayNames.of and MobText.name. That is five copies of the same id-to-type resolution. Any tweak, such as caching or special handling for unknown ids, would have to be made in every copy, and the copies could drift apart.

MobDisplayNames already owns the fallback naming for a null type, so I put the lookup there as a typeOf(ResourceLocation) helper and have every caller use it. The BuiltInRegistries import then becomes unused in each file and gets dropped. The helper must keep the current contract: it returns null, not an exception, for an id with no registered entity, because the callers and MobText.name expect null. A test should check that a known id gives its EntityType and an unregistered id gives null.